The mirror-effect thumbnail strip leaks native memory. Every preview it builds, every new source image it loads and every bitmap it converts leaves OpenCV Mats that are never freed. After switching images a few times, native memory keeps growing, and the app can run out of memory. The strip also leaves the previously selected thumbnail looking selected after a new one is picked. The adapter should free what it no longer uses, and only the current selection should look highlighted.

In the bind path of MirrorAdapter, a missing preview is built by cloning mDstThumbnail twice, once as foreground and once as dst. decodeForeground fills them, and only dst is stored in mDstThumbnails, so the foreground clone is dropped while it still holds native memory. When a new source is set, mDstThumbnails is cleared with replaceAll(t -> null) and mDstThumbnail is reassigned, so every cached Mat and the old thumbnail are orphaned. The bitmap conversion helper creates a temporary src Mat, copies it into dstMat and drops it. Java GC does not reliably reclaim the native buffers behind these Mats, so each one needs an explicit release().

I release foreground right after decodeForeground, since only dst is kept. In the replaceAll I release each non-null entry before nulling it, because slots that were never bound are still null. I release the old mDstThumbnail only when it is non-null, which covers the first call. src is released after copyTo, since dstMat owns its own copy. Before adding these I need to check that nothing else, such as a held Bitmap or a view, still points at those Mats.

setSelectedPos currently calls notifyItemChanged only on the new position, so the old item is never redrawn and keeps its highlight. I notify the old mSelectedPos as well, before reassigning it. A test should select two positions in a row and check that both get rebound. Setting the source twice should not fail on the null-thumbnail path.